The feedback test for help and feedback runs under Robolectric's native graphics mode. It is the only reason the test depends on real bitmap decoding and compression. It also counts the children of the upload list directly, and the comment explaining that count says "three pictures and the hidden add button". That makes the test fragile: it fails whenever the upload container holds anything besides thumbnails. The test should run under the default graphics mode and check only how many picture thumbnails the list shows, so the add/remove behaviour stays covered without those dependencies.

Right now FeedbackTest is annotated with GraphicsMode NATIVE, and its class comment says native graphics are needed so the picked pictures are really decoded and compressed. After three pictures arrive through onActivityResult with a ClipData, it asserts that uploadList_ll has four children, explained as the three pictures plus the hidden add button. After deleting the first one it asserts three children. Those numbers only hold if the container's children are exactly the thumbnails plus one add entry. I want the test to run in the default graphics mode like the other tests, and then that layout assumption is the weak spot.

My fix is to count thumbnails, not children. A small helper walks uploads' children and counts those that contain a photo_iv view. The assertions become 3 before the delete and 2 after. The existing checks on add's visibility already cover the add button: GONE at three pictures, VISIBLE after removal. So the count no longer has to cover it too. I'm not asserting child-by-child positions, apart from the existing click on child 0's delete_iv, which relies on the newest picture showing first.

Cleanup: drop the GraphicsMode import and annotation, and trim the class comment so it no longer claims real decoding. The pictures are still written as PNGs through ImageIO into the files dir, so the activity still gets real files. Whether the later submission, where the feedback goes to the server with its pictures, still works without native graphics needs a look once the test runs. The test should pin down the thumbnail counts and the add button's visibility flip.